Several list screens, including the 七端介绍 introduce list, decide that no more pages exist by comparing the size of each reply against a hard-coded 10. They also gate the translucent status bar on a bare 19. If the page size requested from the server ever changes, load-more will turn off too early or stay on wrongly. The end-of-list check should follow the page size actually requested, and the version check should be readable.

Today the refresh branch clears the adapter, adds the rows and finishes the refresh. It then disables load-more when mData has fewer than 10 entries and enables it otherwise. The load branch parses the reply into IntroduceData and disables load-more on the same under-10 test before appending. The literal 10 is a second copy of the page size sent in the request, probably held in pageSize. The two can drift apart, so I compare against pageSize and keep the strict less-than. A full page still leaves load-more on, and any short page, including an empty one, turns it off. I still need to confirm that pageSize is in scope here, probably from BaseActivity, and that it is the value actually put into the request.

The bare 19 in initView becomes Build.VERSION_CODES.KITKAT. That is the same number, so behaviour there does not change. The fixes also go into the other list activities, each of which gets one of the two. A test should check that a reply of exactly pageSize rows keeps load-more enabled and that a reply of one fewer disables it, on both refresh and load.